The list-screen tests for TV shows, a genre, the watch list and history build their intents directly from static helpers on the list activity. Nothing checks the navigation drawer on the home screen, where users actually reach these lists. If a drawer item opened the wrong list, or the genre chooser passed the wrong genre, every test would still pass. I want these tests to start from the home screen's drawer, pick the menu item (and, for genres, a genre from the chooser), and then check the same titles and contents as before.

Right now `tvShowsAndGenreListsHoldTheirTitles` calls `MovieListActivity.tvShowsIntent` and `genreIntent`, passing an `IndexableString` it fetches from `AppConfig.getServerInfo().statics.getGenre(5)`. `watchListAndHistoryAreLocalAndRefreshOnResume` builds its controllers from `watchListIntent` and `historyIntent`. All of these go around `MainActivity`, so the mapping from drawer item to intent is never exercised. The assertions on titles ("TV Shows", "Horror", "Watch list", "History") and on the loaded names are the parts worth keeping. Only the entry point should change.

To get there I'll set up a real `MainActivity` with Robolectric, look up the `NavigationView` by `R.id.navigationView`, find the menu item by id, and pass it to `onNavigationItemSelected`. The started intent then comes from `shadowOf(home).getNextStartedActivity()`. I'll wrap this in a small helper, `fromDrawer`, so each test stays short. I could open the drawer and tap the view instead, but that adds layout and animation fragility without testing anything extra. The listener is the real wiring, and calling it directly hits the same code. The tests get renamed with a `drawer` prefix so the entry point is clear from the name.

Genre is the edge case. Picking that drawer item does not start an activity straight away. It shows a genre list first, built from the settings. So I'll assert that `fromDrawer` returns null for `R.id.menu_genre`. Then I'll take the `MaterialDialog` from `ShadowDialog.getLatestDialog()` and get its `RecyclerView`. That list has no view holders until it is measured and laid out, so I'm pulling the measure/layout code out of `scrollTo` into a separate `layout` helper and reusing it on the dialog's list. After layout I click the holder at adapter position 4, which should probably be Horror, matching the old `getGenre(5)`. The assertion on the "Horror" title and its seven names will confirm this. The activity may start after the click handler finishes rather than synchronously, so I'll use `TestSupport.waitForNextActivity(home)` here and not `getNextStartedActivity`.

Once no test builds an `IndexableString` by hand, that import goes away. I'll also add imports for `NavigationView`, `MaterialDialog` and `ShadowDialog`. While in this file I'll tidy the filter test. Its three "All" checks on the genre, country and year spinners become a single loop over the ids. The genre spinner is then looked up again for `setSelection(2)`, with a comment that this is Comedy. The `StartupStaticTest` check on `statics.getCountry(2).getName()` is being dropped alongside this. The string-based `getCountryString(2)` check still covers that country, so the expected name stays pinned.

The watch-list and history test keeps its structure. It still uses `ActivityController` with `setup()`, so it can test the refresh on resume. The only difference is that the intent now comes from the drawer. One shared `MainActivity` serves both lookups. Each `fromDrawer` call consumes its started intent, so they don't interfere.

The tests should pin down these facts. Each drawer item leads to a `MovieListActivity` with the right title. The TV-shows list loads seven items and its first click opens `ShowActivity`. The genre item opens a chooser before anything starts, and choosing a genre produces exactly the expected list in order. The watch list and history show their empty layouts until data exists and refresh when resumed. If any drawer id is miswired, or the genre index is off by one, the title or names will no longer match.